KeyEventHandler no longer fits the menu and UI engine it drives. That engine now holds the menu registers, team ratings, squad tables, cooldown costs, text slots and formation slots under its own names, and the handler still reaches for the old ones. In one place it also reads the wrong structure: it copies team ratings out of the squad table. The handler should read and write the same state that the menu screens, CommandDispatcher and the menu tests use, so that team picking, formation choice, quick-match confirmation and sound settings all work against one shared set of values.

KeyEventHandler is a long switch over screen and key that moves values between the engine's menu state and its script variables. It confirms team picks into vars 242/241 and 191/192, sets vars 202/203 from a team record, pushes the music and sound settings, runs or jumps to scripts encoded in a register, and steps the editable slots for keys 0x58 to 0x5A with wraparound. Each of these touches Counters, and Counters now names that state differently. The menu registers are regs, not args, and CommandDispatcher and MenuTest already use regs, texts and tableIdx.

The clearest sign the handler has drifted is the rating copy on key 0x4E. It assigns Counters.table[row][col + 2] into an int register. But table is declared as char[2][54][], the squad table indexed [squad][row*3+k], so table[row][col] is a char[] and not a value. The six team ratings live in data, a byte[4][] indexed [league][team*6+k]. With row = regs[0] as the league and col + 2 = 6*regs[1], reading data[row][col+2] through data[row][col+7] gets exactly that team's six ratings. The comment's regs[1]=1 example, which reads columns 6 to 11, still holds. Bytes widen to int when stored. If any rating could exceed 127 it would come out negative, so I want to check how the ratings are encoded before relying on it.

The slot-stepping code has the same issue. It checks an "unavailable" bit through zones[currentZone][(slot+1)*3+2][0]. Under the table layout, k 2 of a row holds its flags, so that check belongs on table[tableIdx][...]. The refreshZone call near the bottom should also pass tableIdx, so that both read the same squad. The remaining cases are renames: cooldowns becomes costs, still filled with 5000 for all 256 entries. textTable becomes texts. getFormation becomes getSlots, which MenuTest compares against BattleFormations.computeSlots. applyEffect on effectTable becomes fillMapRange on playerStats, with the same 256, 6, false arguments. MathUtil.minValue becomes MathUtil.min, and PitchRenderer.setInput becomes setCrowdLevel. The old names inside comments that mention args should change too, or they will mislead.

I could add the old names back to Counters as aliases. I don't want to. Aliased fields like args and regs would be two arrays that drift apart, and the table/data swap is a real change in meaning, not a spelling difference. It is better to fix the handler at each use. Every branch keeps its behavior: the 0x50, 0x20 and 3 key masks, the top-byte check on regs[2] and regs[3], and the rule that a regs[0] of 5 is never stored.

Other code still needs a look. MathUtil and PitchRenderer must expose min and setCrowdLevel with the same signatures. fillMapRange must take the same argument shape that applyEffect did. Any other callers of the old Counters names will break in the same way, and I'll search for them.

For tests, MenuTest already pins formation slots against computeSlots and the quick-match flow through vars 230, 200, 232 and 201. I'd also like a test for key 0x4E. It should set regs[0] and regs[1], send a key with bits 0 or 1 set, and assert that regs[2..7] equal data[league][6*team .. 6*team+5]. Another test could step slot 0 across an entry whose flags have bit 1 set and check that it is skipped, including wrap past count-1 and below zero.